The generated view-binding classes, including the community post item binding, find child views through a project-local lookup helper instead of the standard androidx view-binding lookup. When a required view is missing, the error path only "reports" the problem. The comment beside that path says bind then returns null, so the @NonNull inflate methods can hand callers null. Binding should use the standard androidx lookup. A missing required view should fail immediately with a NullPointerException whose message names the missing ID, so broken layouts surface at bind time rather than later as unexplained nulls.

Today bind in ItemCommunityPostBinding runs a labelled missingId block. It sets id to each R.id in field order and fetches the view with ViewLookup.findChild(id, rootView). On null it breaks out. It casts most results straight to the field's widget type, for example LinearLayout, FrameLayout, ImageView, TextView, AppCompatButton, ViewPager2 and MaterialCardView for the root. After the block, the id that failed is turned into a name with getResourceName and passed to BindingErrorReporter.report. The comment that follows says bind is not @NonNull and hands back null, and that inflate passes that null on despite its @NonNull annotation. That contract breach is the real problem: a layout drift shows up far from its cause.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding from the same androidx package, so using that library's own lookup is the natural choice, rather than keeping a separate helper that does the same thing. One detail matters: the argument order flips from (id, rootView) to (rootView, id). Each call has to be rewritten with care. Both arguments are an int and a View, so a wrong swap would fail to compile rather than silently misbehave, but I still want the edit to be mechanical and uniform.

For the error path I'm replacing report with the BindingErrorReporter entry point that throws a NullPointerException. The message text stays "Missing required view with ID: " concatenated with the resource name. I could instead keep report and add null checks in the inflate methods. But every caller of bind would still face the same silent null, and the failure belongs at the point where the missing ID is known. With a throw there, the statement after it that hands back null should no longer be reachable. The comment describing the null return then becomes inaccurate and needs a look so it doesn't mislead.

Several behaviours stay as they are. The ordering stays, so when several views are missing only the earliest in field order is named. The cast semantics also stay: a view that exists under the right ID but has the wrong class still throws ClassCastException, not the missing-ID error. cardPostRoot is still taken by casting rootView directly, not by lookup. getResourceName still assumes the ID resolves in these resources. If it doesn't, that call throws before the report, which is unchanged and not something this work addresses.

This is not a one-file job. The other binding classes, such as the conversation item, the AI call setup dialog and the media viewer, follow the same pattern and need the same substitution. The media viewer binding calls ViewLookup.findChildView and imports ErrorReporter rather than BindingErrorReporter. It needs its reporter import aligned as well, and its error call probably needs the same switch to the throwing entry point. Once all call sites move, ViewLookup may be unused, which still needs a look before deciding whether to drop it.

A test should bind a complete post item layout and get a binding whose fields are non-null. It should then bind a layout missing borderPictureLeft and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. A third case should drop two views and check that only the earlier one in field order is named. The last should give a view the right ID but the wrong class and check that a ClassCastException still occurs.